The money task manager misbehaves when the server returns a malformed response. If the entrance response body is not valid JSON, or parsing fails further in, the entrance can stay showing stale cash data, and the exciting-video state is never reset. A bad sign-in response can throw with the callback never told. Also, the task map is changed in place while other threads may be reading it. Malformed responses should fail cleanly: hide the entrance, clear cached state, report sign-in failure, and keep readers seeing a consistent task map.

Right now the entrance request builds `JSONObject(resultStr)` with no guard around it. When the body is not JSON it throws inside the Runnable. Because the throw happens before the `dataObj == null` check, the path that nulls `cashBean` and posts `postEntranceState(false)` is never reached. The sign-in request has the same issue: a parse error means `callback.onSignInResult` is never called, and the caller probably waits forever. I'll wrap both constructions. For the entrance, a failed parse gives a null object, so it falls into the existing `dataObj == null` branch and reuses its cleanup. For sign-in, a failed parse reports `onSignInResult(false, "")` and returns, the same as the empty-result case.

The later try/catch around the parsing only prints the stack trace. That leaves `cashBean` holding whatever was set before the failure and the entrance visible. In that catch I'll null `cashBean`, call `MoneyExcitingService.reset()` and post `false`, mirroring the no-data path. `isLoading = false` already runs after the catch.

For `taskMap`, `loadTaskList` writes entries one at a time into the live HashMap from a background Runnable, while other code reads it. I'll build a copy seeded from the current map, fill it, then swap the reference in one assignment, and mark the field `@Volatile` so readers see the new map. I'm copying rather than starting empty to keep the current merge behaviour, where keys missing from this response stay. `clearTaskMap` still needs a look to check it doesn't mutate the shared instance in a way that races.

Tests should cover three cases. Non-JSON entrance and sign-in bodies should post `false` and report failure. An exception during parsing should clear `cashBean`. A reader should never see a half-filled map.